The pager adapter puts arguments into the page fragment's bundle under hard-coded string keys such as "manual_page" and "page_number". A typo or a rename on either side would quietly break page loading. The keys should come from one shared definition that both the adapter and the fragment use.

Right now, when InstructionsPagerAdapter builds a ManualInstructionPageFragment, it writes a ManualStep or ManualVideo under the literal "manual_page". It writes the 1-based page number, position + 1, under "page_number". The fragment presumably reads those same literals back, so the contract between the two classes exists only as matching strings. If they drift apart, nothing fails at compile time. The fragment just finds no parcelable, or a default page number. I want the fragment to own the key names as companion constants, and the adapter to reference them. That keeps the definition next to the code that reads it, which is better than the adapter making up its own.

In the fragment I define the constants with the same string values, so existing behaviour stays the same. I also need to check that its argument-reading code uses the constants. Nothing else about the bundle changes: no parcelable is put for other content types, and the page number stays 1-based. A test should build a page, read its arguments through the constants, and confirm the content and a page number of position + 1.